Several parts of the player (core start-up, ad engine set-up, subtitle loading, stream choice and the VV/QoS pingback and play-time reporting) need to ask the central player capability class whether a feature or switch is on, or what value to hand the core. Today that class has no answer for most of these questions, so the callers cannot be written against it. Each question should get a fixed, predictable answer matching the plain behaviour: features off, numbers zero, strings empty, and QoS pingbacks still sent. Where an existing query already answers, the new one should return the same.

PlayerCapability is a final class of static queries that return fixed answers. isCupidSupported, for example, always returns false. It already has isLocalOpenZqyh, getPingbackFilter, getSwitchValue and isPreferStorage, but it has nothing for the other switches the player code needs. These include asynchronous ad engine creation, delaying the device fingerprint, the OEM QoE flag, the subtitle font config, the title/tail skipping scheme, Pango audio, Audio Vivid, multi-bitrate, CUVA HDR, 4K60, AV1, the ABS preference, and a group of beat, VV and statistics switches. Code that asks these questions has nothing to call. The same kind of work is going on around it. CommonParameterHelper, CupidAdTool and BigCoreModuleManager are gaining similarly named entry points that forward to existing methods, so this class is the part that answers the capability questions.

I am writing one static method per question, each with a short comment that says what it controls and what it answers here. Where a question is only a different name for an existing query, the method delegates instead of repeating the value. isLocalZqyhEnabled calls isLocalOpenZqyh. getPingbackLogFilter calls getPingbackFilter. getIntSwitch and getIntConfig call getSwitchValue. shouldPreferStorage calls isPreferStorage. If one of those answers changes later, the alias follows it and cannot drift. I thought about having callers use getSwitchValue directly for every keyed integer. Keeping separate names for switches and configured values is clearer, and it leaves room for them to differ later without touching callers.

Choosing the defaults is the main part of the work. Every feature flag answers false, so nothing new switches on by accident: no Pango or Vivid audio, no AV1 or 4K60 requests, no flush-on-beat, no RCL mode, no portrait watermark layout. The integers handed to the core are 0. getSkipTitleTailScheme is 0, meaning the plain scheme, and getMultiBitrateSupport, getWholeCuvaHdrAbsSupport and getOemQoeFeatureEnable are 0 as well. The one exception is isQosPingbackEnabled, which returns true, because QoS pingbacks are sent today. Answering false would quietly stop them, which is not a neutral default.

The string answers, getSubtitleTtfConfig and getAbsPreference, return an empty string, not null. Callers probably check emptiness with TextUtils.isEmpty, so either would be handled there, but an empty string also keeps plain equals or length calls from throwing. An empty ABS preference should leave the core's own preference in place. That relies on the callers treating empty as "do not set", which still needs a look where the value reaches the core. getIntConfig returns 0 for every key, and callers must read 0 as "unset", not as a real configured zero. The comment says so.

Outside this class, callers probably get wired up to these methods alongside the aliases in CommonParameterHelper and CupidAdTool. Core start-up probably reads isAsyncCreateCupid and isDfpDelayed when it builds its extend info. I still need to check those call sites to make sure each one treats the default as "behave as before". For example, the core should receive 0 for the skipping scheme and multi-bitrate, and nothing should wait for an ad when isVVWaitAdPrepared is false.

A test should pin every default exactly: each boolean false except isQosPingbackEnabled, which is true; each int 0; each string non-null and empty. It should also check that each alias returns what its target returns, for example that getIntSwitch and getIntConfig equal getSwitchValue for a few keys, including an unknown one and null. A further check should confirm that the QoS pingback path still sends with these defaults.